The generated binding classes import ClickHandler, ClickListener, BindingAdapters, TextBindingAdapter and ViewDataBinding from packages that disagree from file to file. The template drama item binding should resolve these to the same packages the other binding classes now use, so it compiles consistently.

This binding class, which works with TemplateDramaItemUIState, currently pulls ClickHandler and ClickListener from app.ui.click, BindingAdapters from app.ui.binding, TextBindingAdapter from app.ui.text, and ViewDataBinding from androidx.databinding. The sibling binding classes are being moved onto one set of locations: listener for the click types, image for BindingAdapters, adapter for TextBindingAdapter, and cn.prirorel.netslsj.databinding for ViewDataBinding. If this file keeps its old imports, it would point at a different copy of these types than its siblings, or at packages that may no longer exist.

The fix is to retarget the imports only. I considered keeping the androidx ViewDataBinding, but the other bindings all import the in-package one, so this class should as well. The app.util2.CommonUtilsKt import already matches the others. I still need to check that the in-package ViewDataBinding exposes the same members this class calls. A build of the databinding package should confirm everything resolves.